The fragments extend a mix of base classes (BaseFragment, BaseSearchFragment, BaseViewModelABFragment, ViewModelFragment), and each one orders its generic arguments differently. This is confusing and easy to get wrong. Every screen, including the search screen, should use one base fragment whose type parameters always come in the same order: view model, data model, state event.

SearchFragment currently extends BaseFragment<SearchViewModel, SearchDataModel>, with no state-event type. Its siblings extend other bases. SearchArtistsFragment and SearchCollectionsFragment use BaseSearchFragment, SearchAllFragment uses BaseViewModelABFragment, and AllThemesFragment uses ViewModelFragment. Where they all use BaseFragment, the order of arguments still differs from one fragment to the next. BaseViewModel has the same problem: SearchViewModel passes the event first and the data model second. I'm settling on BaseFragment<VM, DataModel, StateEvent> and BaseViewModel<DataModel, StateEvent>. SearchFragment then becomes BaseFragment<SearchViewModel, SearchDataModel, SearchStateEvent> and needs an explicit import from co.ralvara.coda.core.ui. I'd rather keep one base class than keep adapting each variant, because the fragments can't be moved between screens while the variants stay incompatible.

Other places have to follow. Calls to getViewModel() become a viewModel property, so SearchFragment's own calls probably need the same change. Some adapter parameters are renamed: isSeeAll becomes shouldShowInfo, and dataList becomes items. The old base classes probably become unused and need a check before they're deleted. Mostly the compiler verifies this work. A test should still confirm that the search pager switches tabs after SetSelectedTabEvent, and that the shared SearchViewModel is still the same instance across the search child fragments.